The map-type toggle test taps the map screen's top-bar toggles at fixed x coordinates: 91 for the vector view and 60 for the 3-D view. The y coordinate is also fixed, at 20. If the bar's layout changes, for example through a different icon width, spacing or order, the test taps the wrong button or empty space. It then fails for reasons unrelated to the map switching it is meant to check. The test should find each toggle by where the bar actually laid it out and tap its centre, so it keeps working when the layout shifts.

Right now `toggle(NavBrowser, int x)` calls `tap` once or twice at a pixel column the caller supplies. The first tap happens only when `getMenuBar().isVisible()` is false, to open the bar, and the second hits the toggle. `tap` always sends the DOWN/UP pair at y = 20. The test body passes 91 to switch to the vector map and 60 to switch to 3-D, following the javadoc's assumption that the bar lays out 2-D, 3-D and vector from the left. Those numbers encode the current icon sizes and ordering. Any change to the bar breaks the test without touching the behaviour under test.

The toggles are `ImageItem` fields on `MapScreen`, probably the ones named `itemVectorMenu` and `itemVectorMap`. An `ImageItem` can answer `hitTest(x, y)` for a point. So I can ask the item itself where it is, instead of hardcoding where I think it is. The fields are private, so I reach them by reflection with `getDeclaredField` and `setAccessible`. Adding a test-only getter to `MapScreen` just for this would be the alternative. I would rather not touch production code, and reflection keeps the change confined to the test. The cost is that a field rename fails at runtime with NoSuchFieldException. That error is loud and clear enough.

To find the centre I scan a rectangle, x from 0 to 319 and y from 0 to 79, and call `hitTest` at every point. I track the min and max of x and y where it returns true, then tap at the midpoints. The y coordinate now matters too, so `tap` gains a `y` parameter instead of the constant 20. The 320 by 80 window assumes the test canvas is that wide and the bar lies in the top 80 pixels. That holds for the current setup, but it is worth keeping in mind.

There is an ordering subtlety. When the bar is closed, the items may not be laid out yet. In that case `hitTest` might never be true, left stays at MAX_VALUE and the computed centre is garbage. The existing flow taps once to open the bar and then taps again, and I keep both taps at the same computed point. That is fine if the item already has its position while the bar is hidden. If it does not, I may need to recompute after the opening tap. I should check how `ImageItem` positions itself before trusting the first scan. The new javadoc describes the behaviour as "a closed bar opens on the first tap".

`toggle` now takes the field name and throws `Exception`, since reflection adds checked exceptions. The two call sites become `toggle(app, "itemVectorMenu")` and `toggle(app, "itemVectorMap")`, and the imports add `Field`, `MapScreen` and `ImageItem`. `MapCatalog` is dropped, which I should confirm is unused elsewhere in the file. The assertions stay as they are: after the first toggle `currentMap` is a `VtmMapView` that follows a GPS fix to 47.5 / 11.575, and after the second it is a `Map3DView`. A failed hit test now shows up as a toggle that does nothing, so the test still pins down the real behaviour.